In the Formatter hex helpers, each formatted piece goes into a throwaway local (`s` in the random-hex loop, an outer mutable `temp` in the two byte-to-hex helpers) before being appended. This adds noise and a needless `var`. I want the code tidied with identical output.

In the random-hex generator, each byte of `random.nextInt()` is formatted with "%02X" into a local `s` and then appended to the StringBuffer. The two byte-array-to-hex helpers do the same thing differently. They declare `var temp: String` outside the `forEach`, assign `String.format("%02x", b)` to it on every iteration, and then append it. Neither variable is read anywhere else. The outer `var` also makes the lambda mutate captured state for no reason. The fix is to pass the `String.format` result straight to `sb.append` and drop both locals.

I'm keeping `String.format` and the StringBuffer as they are rather than switching to a faster hex routine. That keeps behaviour byte-for-byte the same: lowercase formatting followed by the optional `uppercase()`, and the empty-input early return stays. Nothing outside these methods should need to change. A test should pin down that known byte arrays produce the same hex in both cases and that a seeded random gives the same output as before.